The voicemail settings screen (the meta variant) loads its settings and purger values directly on the UI thread, both when it is created and again later in its lifecycle. These are network requests, so the screen can freeze or fail on newer Android versions. The load needs to happen off the UI thread, still in order, with meta before purger. Two other problems: tapping add with an empty email field still adds an empty address, and a save can start while results from an earlier save are still set.

Right now onCreate calls getMeta() and then getPurger() inline, and the later lifecycle method near the progress bar handling does the same. Both make network requests, so the UI thread blocks on them. The sibling VoicemailActivity is moving its platform request into an AsyncTask for the same reason. I'll wrap the pair in a small inner AsyncTask whose doInBackground calls getMeta() and then getPurger(), and start it from both places. I'm choosing AsyncTask over a bare Thread because AsyncTasks run one at a time. That means a destination list load queued after this one reads the destinations it loaded, and a bare thread would lose that ordering.

The tricky part is the valueSet/dataValue handshake. The old comment assumed both calls had already finished and left valueSet true, so the reset that follows was deterministic. Now the task may or may not have run by the time onCreate resets valueSet to false. Its getPurger could then end up waiting on the Meta thread's notify, just like the Purger thread does. I'll rewrite that comment to say so honestly and not claim a certainty the code no longer has. Whether getPurger can wait forever in some ordering still needs a look at the wait/notify code.

Two small fixes go along with this. The email add handler checks getText().toString() != null, which is always true. It should require a non-empty string so that blank addresses are never added. The save path posts two requests on one thread and records their outcomes in run1 and run2. I'll clear both to false before starting so a second save can't see results left from the first. A test should check that the load runs off the main thread, that meta comes before purger, that an empty email field adds nothing, and that both flags are false when a save starts.